The IPO order screen is out of step with the other screens. It still uses the old toolbar controller, the old component getter and the old name for building its holders. It should follow the same conventions as the other fragments, so the code compiles and behaves consistently.

IpoOrderFragment2 currently overrides createControllers to return a ToolbarController plus an IpoOrderView bound to viewLifecycleOwner. It reads the IPO component through appProvider.getComponent(). The sibling fragments are converging on a shared contract. IpoFragment, IpoOrderFragment and SettingsListFragment all override createViewHolders, IpoFragment and IpoOrderFragment obtain their component through getBaseAppComponent(), and IpoFragment puts NavigationViewHolder first. This one file would be left overriding a method name the base no longer asks for, so it probably stops compiling or its holders are never built. The smallest fix is to rename the override to createViewHolders and swap in NavigationViewHolder with the same rootView and activity arguments.

The component lookup should go through getBaseAppComponent(). The ClassCastException caveat still holds there, because the cast to IpoEventHandler is unchanged. The holder order stays the same: navigation first, then the order view. I don't want to touch the lazy initialisation or the cast semantics. A test should check that the returned list has those two holders in that order. It should also check that the up arrow appears on start.